The card screen's subtask list has no test showing that a subtask row reflects its current status when that status changes while the screen is open. When a subtask is marked done, its row should show it checked. When it is blocked, the row text should turn red. When it goes back to accepted, the row should drop both the check and the red, even though the list reuses the row it already drew. A stale checkbox or colour would misreport the work, so this behaviour should be pinned down by a test.

The card screen tests already open a card with one of my subtasks through `cardWithMySubtaskOpened`, and they read the list through `rows`, `layOut` and `waitFor`. None of them changes a subtask's status behind the open screen and then looks at what the row shows. The risk sits in reuse. The list binds a new status into a view holder that already showed an earlier one. If binding only sets the checkbox or the red colour when a status calls for it, and never clears them, a row that was once completed or blocked keeps showing that after the status moves on. I want a test that walks a single row through several statuses in sequence, so each bind lands on a row that already carries state.

The status has to change the way the app changes it: in the stored subtask, so that the screen's observation of the database picks it up. Building a fresh Room database would not work even though `Room` is imported here. The screen watches the tables of the database that the app's graph holds, and a second instance would never invalidate those queries. So I pull the database out of `App.appComponent` through its `provideDbProvider` field by reflection. The field name is unclear, but it is the provider the graph uses, and casting its result to `TgzDatabase` gives me the same instance. I read the subtask with `observeById(...).blockingFirst()`, set its status and write it back with `update`. I do all of that in a `thread { }.join()`, off the main thread as the app does. Room probably refuses main-thread access anyway.

After each write I wait, up to 15 through `waitFor`, until the `SubtaskItem` in the list reports the new status through `getStatus()`. Only then do I inspect the row. I lay the list out again each time and find the holder at the subtask's adapter position, so I read what is actually drawn and not a cached view.

The sequence covers the edge cases. COMPLETED must check `check_box`. BLOCKED must colour `text` with `appLightRed`. ACCEPTED then lands in a row that was red and, before that, checked. It must be unchecked and back to the plain colour, which I capture before any change. Finally, COMPLETED after ACCEPTED must not change the colour, so the colour must again equal the plain one. That last step catches a bind that gives completed rows a colour of their own.

No other code needs touching for this. The test file needs imports for `CheckBox`, `SubtaskStatus`, `assertFalse` and `kotlin.concurrent.thread`.